When a teacher or admin sends a broadcast message from the broadcast dialog, the dialog closes and shows the server's success toast. The day's activity tab does not show the new message, though. The user has to leave the tab or reload it to see what was just sent. After a successful send, the messages on the admin's activity tab should refresh right away.

Right now, when the send call answers with rcode 100, DialogBroadcastMessage dismisses itself and toasts the server's msg. Nothing tells the fragment underneath that its data is stale. ActivityFragmentForAdmin already listens on EventBus, but only for MessageEvent, and that handler reloads the whole day through callGetActivityData(getCurrentDate()). I could post MessageEvent from the dialog. But a new broadcast only affects the message list, and it is unclear what else listens for MessageEvent. So I'd add a small RefreshActivityDataEvent. The fragment subscribes to it on the main thread and calls only callGetBroadcastMessage(). The dialog posts it in the 100 branch right after dismiss(). Any other rcode keeps the dialog open and posts nothing.

The subscriber only fires while the fragment is registered on the bus. That is probably its usual registration, which I still need to check. In the same request-building code I also see that the subject id is passed through setStudentId. That should be setSubjectId, and the comment about the Parent overwrite needs updating to match. A test should send a broadcast that answers 100 and assert that the message list reloads. It should also assert that a non-100 answer triggers no reload.